MessageRecord does not own its own parceling. Its CREATOR is an unchecked cast of a shared, index-keyed creator, and isCurrentFlagged reaches the current entry through the generic scope holder and provider. That makes the class hard to follow, ties it to infrastructure that other work is moving away from, and hides how a record is rebuilt from a Parcel. I want MessageRecord to restore itself from a Parcel in a readable, type-checked way. I also want it to find the current entry through the app's connectivity layer, with unchanged behaviour.

Today CREATOR is IndexedCreator(27) cast to Parcelable.Creator<MessageRecord> under an UNCHECKED_CAST suppression. The shared creator picks the type from an index whose meaning isn't spelled out in this class, so nothing here shows how fields come back out of a Parcel. isCurrentFlagged assigns ScopeHolder.LazyHolder to a local that is never used. It then compares this with ScopeProvider.instance().getCurrentEntry() and requires flagged.

I'll write an explicit anonymous Parcelable.Creator. createFromParcel calls the primary constructor positionally, and newArray returns arrayOfNulls. This removes the cast and the suppression. I need each read to match the type of its constructor parameter: readInt or readLong, readString with !! for non-null strings, and readInt() != 0 for booleans. The reads must also follow the exact order that writeToParcel writes. I still need to open writeToParcel and check it field by field. A single swap, such as a long read as an int or a nullable string forced with !!, corrupts every later field or throws. The !! reads will throw on a null, so I must confirm the writer never writes null for those positions.

For the current-entry lookup, I'll use the connectivity layer's lazy accessor on AppOpenContinuation and drop the dead holder local. I need to confirm that its getCurrentEntry returns the same entry ScopeProvider did. Other uses of IndexedCreator and ScopeProvider elsewhere probably change alongside this. A test should round-trip a fully populated MessageRecord through a Parcel and assert equality, including null optional strings and both boolean values.